The profile screen test covers nickname editing and logout, but it never checks that a user can change their avatar. Picking a picture from the gallery picker should upload the compressed image, send the new avatar to the user-update endpoint, and store it on the locally cached user. Without a test, a regression in this flow could ship without anyone noticing.

Today ProfileNicknameTest edits the nickname, confirms that the bind call carries the open_id, and then logs out. Nothing between those steps covers the avatar row. Clicking rl_avatar probably starts the PictureSelector picker for a result. The activity then takes the compressed path from the returned LocalMedia, uploads it, and calls /ims/v1.0/user/update with an avatar field. I want the test to drive that whole path. I click the row, take the next started-for-result intent from the Robolectric shadow, and check that its request code is 188. I write a tiny PNG-headed file into the cache dir and build a LocalMedia with both path and compressPath set. I feed it back through PictureSelector.putIntentResult with RESULT_OK.

Both steps after that are asynchronous, so each assertion goes through AppHost.waitUntil. First I wait for the stub server to see the update request with an avatar key. Then I read whatever value was sent and wait until UserInfoUtil.getUser().avatar equals it. That ties the stored value to what the server received and not to a hard-coded URL. Which URL the upload step returns is up to the stub server, which probably needs a look to confirm that it answers the upload endpoint. I keep the avatar step before logout so that the user is still logged in.